When the app shows a toast that uses a custom view instead of plain text, the screen printout after each step reports "toast: null", so the message the user would actually see is lost. The printout should show the visible text inside such a toast, so a scripted walk through the app reflects what a person reads on screen.

Today the printout checks whether ShadowToast.shownToastCount() has grown and then appends ShadowToast.getTextOfLatestToast(). That only holds text for toasts built with makeText. A toast given its own view through setView has no such text, so the line reads "null". The existing texts() helper walks a decor view, but a toast's view is never attached to a window here, and texts() also prints ids and clickable views, which is noise on a one-line toast entry.

I'll keep the plain text when it is non-null. Only when it is null and getLatestToast().getView() is non-null, I walk that view recursively with a small helper, words(). It skips any view that is not VISIBLE, along with its children, and appends the text of each TextView joined by spaces. I trim the result so the entry has no stray leading space, and a toast with neither text nor a view prints an empty entry instead of "null". A test should show a custom-view toast containing a TextView, plus a hidden TextView, and check that only the visible text is printed.